For seat stays that are neither a wishbone nor mounted at the pinch bolt, the side view of the stay end currently only gets the angled profile. It should actually show the stay mitred against the tube it meets, so the drawing matches the cut. The sweep toward the frame's middle must also come out consistent on both sides of the frame.

Right now, in the non-wishbone, non-pinch branch, oneSStay calls ssDrawMitr.ProfileAngled and ignores what it returns. Nothing shapes ss1Curv's end against the tube it meets. getHalfTube passes ssAuxCurv.getEndAngle() straight into myUtils.newSSOffset, so the sign of that angle probably depends on which side the stay is on. I want a side-view routine in ssDrawMitr that builds the angled profile and picks the mating tube's curve by getSSMount(): stoker, head tube, top tube, or down tube by default. It then sets ss1Curv's end mitre from each profile line swept by the stay's auxiliary angle. If mountRadius is not positive, it returns and the curve keeps its existing mitre.

Both the half-tube offset and the new sweep need the same angle, signed so that turning toward the frame's middle is positive on either side. That means a single helper that flips the sign when ds is false, used by both getHalfTube and the side-view code. I'd rather not negate the angle separately at each call site. A test should check that mirrored stays (ds true and false) produce symmetric profiles and mitres. It should also check that each mount case picks the correct tube.